The channel info screen crashes when loading a channel fails with any error other than a TooliException, such as a network or parsing exception. Every failure should be shown as a normal error state on the screen instead of crashing the app.

In ChannelInfoPresenter, the error callback of the channel-loading subscription sets channelShowResource.loading to false. It then hard-casts the Throwable with `it as TooliException?`, trusting the use case to report errors only as TooliException. If something else reaches onError, such as an IO or Rx error, the cast throws ClassCastException inside the error handler. That surfaces as an unhandled error rather than an error on channelShowResource.error.

Catching the ClassCastException or switching to a safe cast would avoid the crash, but a safe cast posts null, so the screen shows no error at all. I would rather use the shared asTooliException() extension from core.errors so every Throwable becomes a TooliException. It probably passes real TooliExceptions through unchanged, but I still need to check that. A test should feed a non-TooliException error through the stream and assert that loading ends false and error holds a non-null TooliException. A second test should check that an existing TooliException still gets through.